Every activity looks up its navigation buttons with findViewById and then casts the result to Button by hand. These casts are redundant. The lint/IDE flags them as warnings, and they clutter every onCreate. The lookups should read cleanly, without explicit casts, across all screens, with no change in behaviour.

In P2bSchritt1Activity, onCreate sets the layout activityp2bschritt1 and then assigns five Button fields, from buttonP2bSchritt1Startseite to buttonP2bSchritt1Forward. Each one is a findViewById call wrapped in a (Button) cast. The other activities do the same: Startseite, P1a/P1b, P3b/P3c, P4a–c, P5a–c and P6c. Since the generic findViewById returns the inferred target type, assigning to a Button field is enough, so the cast only adds noise. That findViewById is generic is probably true given the AppCompat base class and the compile SDK, but I should confirm the compileSdk before relying on it.

Dropping the cast moves the check into a cast the compiler inserts at the assignment. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null and then throws at setOnClickListener. The comments that describe those failures stay accurate. I'll apply the same edit to every activity so the code stays consistent. Nothing else needs to change, and existing navigation tests only need to confirm the screens still build and the buttons respond.